Selection-changed listeners on the spreadsheet component are unreliable. Selecting cells, ranges, objects, headers or sheets through the API (setSelection, setActiveCell, setSheet, setRow and the like) tells no one until the next repaint or mouse or key event, if one comes at all. The first real change after a listener registers can be swallowed. A change made before registration can also reach the listener as if it were new. Listeners should hear once, promptly, about every change to the sheet, ranges or active cell made after they registered, whoever made it, and never about a non-change.

Today `checkSelection` builds a key from the sheet, the selected ranges and the active row and column, and compares it with `lastSelection`. It runs only after each view update and each mouse or key event. Several things go wrong. The first time it succeeds it only seeds `lastSelection` and notifies nobody, so the first real change can go unreported. It also keeps updating `lastSelection` while no listeners exist. When a listener is added, the stored key may be stale. The next check can then report a change that happened before registration, or miss one depending on when the last check ran. Programmatic selection calls on `JBook` just forward to the model and never check at all.

The cause is that the baseline and the trigger points are both tied to the UI cycle, not to who is listening and what is being called. I want the baseline taken when a listener registers. So `addSelectionChangedListener` snapshots the current key into `lastSelection`. To make that snapshot cheap to take, I pull the key-building into a small helper, `getSelectionKey`. It returns null when the model is missing, the book is destroyed, or reading throws. `checkSelection` then returns at once when there are no listeners. It skips when the key is null or equal to the last one; otherwise it stores the key and notifies. The `first` special case goes away, because the snapshot at registration already is the baseline.

For prompt delivery I call `checkSelection` at the end of every `JBook` setter that can move the selection. That covers `addSelection` (both forms), `setActiveCell`, `setCol`, `setRow`, the `setSel*` start and end setters, all `setSelection` overloads, `setSelectionLocal`, `setSheet`, `setSheetSelected`, `setColHeaderSelected`, `setRowHeaderSelected` and `setHeaderSelection`. The code also suggests another route: rely on the existing post-update hook, since the view's text `setSelection` calls `invalidate`, and its cell `setSelection` does so when `notify` is set. That stays asynchronous, though. Several API calls in a row would probably be merged into one late event, and a caller could not read the new selection from inside its own listener in sync with its call. Checking in the setters is synchronous and needs no change to the model.

Edge cases follow from the comparison. A setter that leaves the key the same, such as selecting the already selected range, fires nothing. When a setter's check and a later view-update check both run, the second finds an equal key, so one change gives one event. If reading the key throws, `lastSelection` is left alone, and a later readable state is compared with the last good one. While there are no listeners `lastSelection` goes stale on purpose, because the next registration re-snapshots it. Removing the last listener needs no extra handling. The `GRObject` selections may not show up in the key at all if `getSelection` reports only cell ranges. That still needs a look; if so, those calls simply fire nothing new.

If a setter throws `F1Exception`, the check after it is skipped. That seems right, since the selection probably did not change, and a partial change would still be caught at the next view update. Listener iteration already works on a copied array, so a listener that selects something during the callback does not break the loop. The reentrant check it triggers compares against the key already stored.

A test should pin down several things. Registering a listener fires nothing. A programmatic `setSelection` fires exactly one event, synchronously. Repeating the same call fires none. `setActiveCell` and `setSheet` each fire once when they move. A change made before registration is never reported. The very first change after registration is reported. A destroyed book fires nothing.